The activation-code adapters call SuperViewHolder through opaque single-letter methods like b(...), so binding code is hard to read and easy to misuse. The unused-codes adapter should use the holder's descriptive API so the list binds the same views with clearer intent.

In onBind, ActCodeUnusedAdapter calls viewHolder.b(...) three times. Two calls set text: tv_codeNo from item.getId() and tv_isAddGenCode from item.getPublicFlag(). The third fetches the CheckBox cb_code_check. The same name b covers setting text and getting a view, so a reader has to infer the meaning from the argument types. I'm switching the text calls to setText and the lookup to getView, the names the sibling adapters are adopting. They keep the same arguments, so the binding should behave as before.

The edit-mode branch stays as it is. It unchecks the item and disables the box for every rebound row. That is existing behaviour and outside this rename. The other SuperAdapter subclasses need the same switch, including a(...) to onBind, p() to getContext() and n(...) to setVisibility. A test should pin down that both TextViews show id and publicFlag and that the checkbox reference is the cb_code_check view.